The system message loading chain in SystemMessagePresenter calls Rx operators through single-letter names like d, b, a and r. Nobody can tell which call is subscribeOn, observeOn, doOnSubscribe, map or subscribe, so threading and loading behaviour are hard to check. The chain should use the standard RxJava operator names, with the same behaviour, to match the other presenters and activities.

Right now the chain after the OnSubscribe that gathers EMMessages reads as d(Schedulers.io()), then b(Action0) to show the main loading on page 1, then d(mainThread()), a(newThread()), r(Func1) to filter the messages, then a(mainThread()) and b(Subscriber). From the argument types I can map each call: d taking a Scheduler is subscribeOn, a taking a Scheduler is observeOn, b taking an Action0 is doOnSubscribe, r taking a Func1 that returns a list is map, and b taking a Subscriber is subscribe. The same mapping is being applied across SettingActivity, PhoneNumberPresenter and FeelingActivityPresenter, so I follow it here too.

This has to be a pure rename, with no fixes slipped in. The chain calls subscribeOn twice (io, then mainThread after doOnSubscribe). That probably means doOnSubscribe, and so showMainLoading, runs on the main thread while the upstream work runs on io. I keep that order exactly. The filtering on newThread and delivery on the main thread stay the same. The whole chain can be checked by compiling it. A test could probably check that page 1 shows loading and that filtered messages reach showMessages.